TabCourseListFragment, the host for the week-list and calendar course tabs, no longer matches the APIs it calls into. It still asks for a ScheduleViewModel and sets its mode titles and permission-header texts through ResUtils.setResText. The neighbouring schedule code, including the calendar page, is being moved onto renamed view models, adapters and utility classes. The fragment should fit the current names so the module compiles again. Behaviour must stay the same: the same two tab titles, the same permission header shown only while calendar permission is missing, and the same children registered.

Right now TabCourseListFragment imports ScheduleViewModel and keeps it in the viewModel field. In its init path it gets that view model from a ViewModelProvider scoped to the fragment itself. It also uses ResUtils.setResText with string keys for the schedule and calendar titles ("schedule_mode", "calendar_mode") and for the permission button and marquee tips. In CalendarFragment, the related code is moving to renamed types: CalendarViewModel is becoming CourseScheduleViewModel, ScheduleCourAdapter is becoming ScheduleListAdapter, and DensityUtils is becoming DensityUtil. This fragment needs the same kind of alignment. The list-host view model here is now CourseListViewModel, and the ResUtils text helper is called setText.

I am only renaming, not adding compatibility shims. Keeping setResText as an alias or adding a ScheduleViewModel typealias would leave two names for one concept, and that is exactly the drift this cleanup removes. The key strings stay unchanged. So do the visibility logic that ties mRlHead to PermissionUtils.isCalendarPermissionGranted and the order of the transaction commit. I still need to check that ResUtils.setText accepts the same view types it did before. MarqueeTextView and the other title views must resolve to an overload that looks up the key, not to a plain TextView.setText that would show the raw key as text. I also need to check that CourseListViewModel has whatever members this fragment later reads through viewModel.

Any other callers of setResText and ScheduleViewModel elsewhere in the module probably need the same rename, so I'll search for them. As tests, a fragment-level test should show that both mode titles resolve to localized strings and not to raw keys. It should show that the header's visibility follows the calendar permission state. It should also show that ViewModelProvider returns a CourseListViewModel instance that survives recreation of the fragment's view.